The comments in the notifications test `listNewestFirstFilterAndReadingClearsBadge` no longer match what the test does. The session-ended step claims the local list stays, but nothing in that step backs that up. The first list open is also unexplained. The comments should describe only what the test exercises, so that readers don't trust guarantees it never checks.

The test starts from `Seed.defaults()` and calls `openList()` with no explanation. Later, after the driver filters and compares `sorted(server)` with `sorted(titles(list))`, it clears `driver_token` for `NRIC` to simulate a session ended on another device. It then navigates away to history and back to notifications. The comment there says the refusal is shown and "the local list stays". The second half is a promise that, as far as I can tell, the following assertions probably don't check, or that the screen no longer guarantees. A reader would take it as specified behaviour.

I'm only changing comments, not behaviour. I'll drop "the local list stays" and keep the claim about the server's refusal. I'll also note at `openList()` that this call is where the driver first sees the server's list, because later steps depend on that. Whether the local list should survive a refused refresh is a separate question. If it matters, it needs its own assertion rather than a comment. I won't add one here.